Some job tests are flaky. After opening a module or moving to a new screen, they read the screen right away, often before the server's data has loaded. The consultant and partner tests should wait until the expected content is actually on screen before they act or assert.

At present `CommunitySession.openModule(d, "Consultant")` and `openModule(d, "Partners")` return, and the tests go straight on. In one, I click `button_comment` against the consultant page. In the other, I assert on `ThirdPartyActivity` and the `gridView_third_party` row count. Neither waits for the list fetched from the stub server to render. Whether they pass depends on timing, not on behaviour.

The helper's return value already supports `.await(...)`, so I chain a condition right after opening the module. For Consultant I wait for `[textView_name] Qian Hao`. For Partners I wait for `[gridView_third_party] list of 3 rows`. I prefer this to a fixed `idle(...)` delay because a predicate on real content is both faster and deterministic. The other job tests are moving to the same pattern. The existing assertions stay as they are, so a wrong count still fails with the screen dump as its message.